Many Toast calls in the radio activity still pass bare numbers as the duration, 0 or 1, rather than the named Toast constants. The same thing shows up in the related activity and toast-task classes. Some call sites carry a comment saying that 1 means a long toast, and the others give no hint at all. Anyone reading the code has to remember the numeric values, and it is easy to get short and long mixed up. I want every toast duration written with the proper named constant, with the same behaviour as today and without the explanatory comments.

In the radio activity, the showToast helper lazily creates one reusable Toast with an empty string and duration 0. Every other toast in the class is created with duration 1. These include the ringtone-setting failures for a live stream, for setting a ringtone without a phone, for a missing selected item, for no playlist and for no external storage. They also include the previous/next handlers when no playlist exists, the share branch, the failure to create the autoplay PendingIntent, and the goto_current_track menu entry. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but the intent is hidden in magic numbers.

The problem is purely one of readability and maintainability. In one place the ringtone branch has a comment that starts with "1 is Toast.LENGTH_LONG" just to decode the argument. That is a sign the literal should have been the constant from the start. I will swap every 0 for Toast.LENGTH_SHORT and every 1 for Toast.LENGTH_LONG. I will not introduce a local constant or a helper that wraps makeText. The framework already names these values, and a wrapper would add indirection without adding meaning. showToast already exists as the reuse path, and folding the one-off long toasts into it would change their duration, which I don't want.

The ringtone comment needs care. Its first clause explains the duration, so that clause goes away. The rest of the sentence, that getRingtoneTypeName throws for any type other than 1, 2 or 4, is about the ringtone type argument and is still true and useful. I will keep it, trimmed, so it still reads as a sentence. I must not confuse the n2 == 1 check in that branch with a toast duration. That 1 is a ringtone type and stays a literal. The same goes for the getRingtoneTypeName comment. The goto_current_track comment about only ever showing the no_current_track toast stays as it is.

The same cleanup belongs in the sibling classes that share this pattern. The other radio activity has its own showToast with duration 0 and the same set of long toasts, including one branch that passes a resource id held in a local variable. The small toast-task runnables each remove dialog 3 and then show unable_to_get_track_info with duration 1. Most of them carry a comment explaining that 1 is long, and those comments should be dropped together with the literal. One of those runnables builds the Toast into a local before showing it. Its "duration 1 equals Toast.LENGTH_LONG" comment is now stale, and I should probably remove it as well, for consistency.

Behaviour must not change. Every replaced literal maps to the constant with exactly the same value, so message text, resource ids and durations are all preserved. Since the values are compile-time constants, the bytecode should be identical. No edge cases arise beyond making sure I don't replace a 0 or 1 that is not a duration argument, such as the PendingIntent flags of 0 in the autoplay path, which stay as they are.

There is little to unit test here, because Toast durations are hard to observe. If anything, a lint-style check could pin down that no makeText call passes a bare integer for the duration. A quick manual pass could then confirm that the no-playlist and ringtone errors still show as long toasts and that showToast messages stay short.